When the server stops recognising a signed-in user's token, for example after a logout made elsewhere, the main screen carries on as if the session were still valid, and the user is stuck with calls that fail. The next call that the server rejects should end the session. It should clear the stored token, close the main screen and bring the user back to the login screen.

Today the university API client adds "Bearer $token" to every request and passes on whatever comes back. A reply whose JSON carries code 401 is treated like any other reply. Nothing in the client links a stale token to the screen, so the session never ends. I plan to check each response in the same interceptor. When the body is JSON and its "code" is 401, I post event 1123140. I read the body with peekBody so that Retrofit's converter still gets the whole body. Doing it in the interceptor covers every endpoint at once, with no need to touch each call site.

MainActivity probably has to handle that event. It should clear "MToken" in Paper, start LoginActivity and finish itself. That part still needs a look. The test signs in, waits for the badge, then revokes the token through /api/app/logout. Switching to the message tab makes the next call. The test then checks that LoginActivity starts, that main is finishing and that the stored token is empty.